The offer detail model has no type for the per-supplier account entries that an offer detail carries. Each entry has the seller's name, avatar, user and chat identifiers, part and price, vehicle data (brand, series, model, VIN, car image) and its quoted parts with their replies. Screens that list or check these entries, or pass them to another page, cannot read them as typed objects today. I want offer detail to expose these entries as a Serializable model that matches the response fields. Its part lists should be compatible with the part type that order and purchase-order details already use.

OfferDetailBean today is a flat Serializable bean with top-level fields such as the VIN and their getters and setters. Nothing in it describes an individual account entry within an offer. The response does carry a list of such entries, each with seller identity, a quoted part and price, vehicle data and nested part lists. A screen that has to show them or hand one to another activity has no typed model for them. Sibling beans are getting the same kind of nested structure: OrderDetailBean gains OrderAccountListBean, QiuGouOrderBean gains its own AccountListBean, and RefundDetailBean gains RequireBean and AddressBean. So I follow that convention and add a static nested AccountListBean inside OfferDetailBean.

The field names have to match the JSON keys exactly, because the parser maps by name. That includes the underscore in group_id and the camel-case timIdentifier and brandImgUrl. Money is a BigDecimal, as it is in the other beans, and ids are ints. Two fields, check and editNum, look like client-side state for selecting an entry and editing a quantity in a list. They stay plain fields with a boolean isCheck accessor so an adapter can toggle them. listData holds OfferDetailListBean items, probably the per-entry detail rows.

For partList I type the list as OrderDetailBean.OrderAccountListBean.PartListBean, the same type QiuGouOrderBean's AccountListBean uses. A part-list adapter written against that type can then take parts from an offer, an order or a purchase order without conversion. The other option is a separate part type per bean, and that would mean one adapter per screen. The cost is that the order part type has orderRequireId and partId. If the offer response sends requireId, that value will not populate through this field. I still add a nested PartListBean under AccountListBean with id, num, requireId, partName and reply, so the offer's own part shape exists as a type. Whether anything should use it instead of the shared type for partList needs a look once I check what the offer response actually sends.

Since the beans travel in Intents, everything reachable has to be Serializable. AccountListBean and its nested class implement it, and BigDecimal and String are fine. I still need to confirm that OfferDetailListBean, OrderDetailListBean and OrderDetailBean.OrderAccountListBean.PartListBean all implement Serializable. Otherwise putting an entry into an Intent fails at runtime, not at compile time. Null handling matters too. Missing lists stay null, and callers should guard before iterating. A null price BigDecimal will throw if formatted without a check. Missing int fields default to zero, so a zero userId or orderId can mean "absent".

Outside this class, whatever reads the offer detail has to reach the list. I need to check whether OfferDetailBean needs a top-level field with accessors holding a list of these entries, and make sure its key matches the response. Adapters and activities that display offer accounts should move to the typed getters. Imports for List and BigDecimal have to be present in this file, and OrderDetailBean must be reachable from its package.

A test should parse a representative offer-detail JSON into OfferDetailBean and assert a few things. Each account entry's name, userId, timIdentifier, price (compared by value), group_id and vin come through. partList elements deserialize as the order part type with reply lists populated. listData is filled. It should also round-trip an AccountListBean through Java serialization to pin down that the whole graph is Serializable, and confirm that check and editNum default to false and zero when absent.